In ServerApi, the methods that call GetShareContent, CheckAppUpdate and GetSyetemMsg each put the parsed JSONObject into a local variable that is only returned on the next line. This is needless noise. The methods should return the parsed result directly, with no change in behaviour.

Each of these three methods follows the same steps. It builds an envelope, creates an HttpTransportSE with the key, and calls the endpoint built from baseUrl. It then reads envelope.getResponse() and wraps response.toString() in a new JSONObject. That object goes into a final local, jsonObj, and the next statement returns it. The local adds nothing. It is not inspected, logged or changed, so the constructor call can simply be returned directly. I am applying the same small cleanup to all three methods so they stay uniform.

Behaviour does not change. If the string is not a JSON object, the JSONObject constructor still throws JSONException, as the existing comment says. A null response still fails at toString() in the same spot. The signatures and the exceptions they throw stay as they are, so callers need no changes. A test only has to show that a valid JSON response still comes back as an equal object and that invalid JSON still throws.